The volume screen gives wrong results for a bore or pipe. It multiplies the diameter by the length as if the cross-section were length times diameter. The real cross-section is a circle, so the m3 figure is wrong, and so are the galon, barril and pie3 figures built from it. The volume should be calculated from the circular area of the given diameter.

Right now the click handler reads `diam` and `longi` as floats `d` and `l`. It computes `(l*d*6.4516)/10000` for the m3 line, where 6.4516/10000 is the square inch to square metre factor also used in Volanular. `l*d` is not an area, though. It is diameter times length, so the result is linear rather than quadratic in diameter and is plainly wrong. The bore's area in square inches is pi/4·d², which times l gives the volume before the unit factor. I'm keeping the factor and the per-m3 conversions (264.2008 galon, 6.2904951 barril, 35.3146667 pie3) as they are. I only swap `l*d` for `Math.PI/4*d*d*l` in all four expressions. All four have to change together, or the lines on screen would disagree with each other.

I could compute the m3 value once and reuse it. That would be tidier, but I'm keeping the existing per-line shape so the fix stays narrow. The unit handling for `l` does not change. The comment saying that empty or non-numeric input makes `new Float` throw still holds, and I'm not touching that. A test should check that a known diameter and length give pi/4·d²·l·0.00064516 m3, and that scaling d by 2 quadruples every output.